The Device class misspells "ignore" in the local flag that determineTermuxArchName reads and in the private field that stores the skip-arm64 setting. This makes the code harder to read and search. Fix the spelling inside the class without changing how architecture detection behaves.

Today determineTermuxArchName reads the setting into a local called isignarm64. It walks Build.SUPPORTED_ABIS, and on "arm64-v8a" a true flag breaks only out of the switch, so the loop moves on to the next ABI. The backing field m_bIngoreArm64 defaults to true and is reached through getIngoreArm64 and setIngoreArm64. I rename the local to isIgnoreArm64 and the field to m_bIgnoreArm64. Both are private to this class, so nothing outside it can depend on them.

I leave the public accessor names alone even though they carry the same typo. Other code probably calls setIngoreArm64 to control the skip, and renaming the accessors would break those callers unless every one is updated, which still needs a look. The default, the break-versus-return control flow and the ordering note about the setter all stay as they are. A test should confirm that with the flag true an arm64-first ABI list does not return "aarch64", and with it false it does.